The mipmap box-downsampling code still reads pixels through the old pixmap accessors for the buffer, the pixel offset and the row step. Other renderers have moved to one consistent accessor set, so this code is out of step and probably no longer builds. It needs to use the same access as its neighbours while producing identical mipmap averages.

The routine that builds one mipmap pixel takes source pixel (x<<1, y<<1). It reads the ARGB buffer with getPixels() and the start offset with getIndex(sx, sy). It moves down one row by adding getStride(), but only when sy < getHeight() - 1, so the last row is reused rather than read past. It then averages red/blue and alpha/green in two packed lanes and writes into ret at getIndex(sx>>1, sy>>1). The callers in the mask blender, filter applier and sampling state now all get the int pixel array from getPalette() and the element offset from getPixelIndex(x, y), and the mask blender and sampling state take the row step from getDepth(). They previously used scattered names such as getPixelArray, getPixelData, getRowStride and getOffset. So the pixmap type has probably settled on that trio, and this code has to follow.

The names are unclear. getPalette here means the pixel buffer and getDepth means the row stride. I'll swap the accessors one-for-one rather than add local helpers or wrappers, so nothing else in the averaging arithmetic or the bottom-row clamp changes. A test should downsample a small image with a known pixel pattern, including an odd height so the clamp path runs. It should check that each output pixel equals the rounded-down average of its four source pixels per channel. The remaining pixmap users in the project still need a look for the old names.